The lambdas in Solution's hasMultipleContracts and allCardsPassCheck use single-letter parameter names (t, s, c). This makes the card-checking logic harder to read and review. Give them descriptive names so the code reads clearly. Behaviour must not change.

In hasMultipleContracts, the sections list from detailSection is bound to t, and its first element to s. The function returns true when there is more than one section, or when the first section holds more than one card. A null detailSection or a null sections list gives false through the trailing == true. In allCardsPassCheck, each card is named c inside the inner any. Nothing is wrong with the logic. The one-letter names just force the reader to trace back what each value is. This is the same kind of cleanup as the one- and two-letter parameters in the fragment classes, where v and ch/tv become view and checkBox/errorView.

I only rename: t becomes sections, s becomes section, and c becomes sectionCard. I don't use plain card for c in case it clashes with something nearby; that still needs a check. I leave the null-safe chains, the == true comparisons and orFalse exactly as they are, so every edge case keeps its result. That includes an empty sections list, which gives false in hasMultipleContracts. The existing tests, if there are any, should still pass unchanged. It would be worth pinning the one-section-many-cards case and the null-sections case.